The level helpers in CannelDataUtil are named setColorAudio, setColorByWave and setColor. None of them sets a colour. Each one turns a microphone dB reading, a waveform or an FFT into a 0–100 level. The misleading names make the callers hard to read. Rename them so each name says what the method returns, and keep the behaviour the same.

Each of the three static methods in CannelDataUtil returns an int percentage. setColorAudio maps dB to 0–100 and returns -1 for NaN or infinite input. setColorByWave gives the RMS of 8-bit PCM scaled by music volume. setColor gives the RMS of FFT bin magnitudes with the DC and Nyquist bytes skipped. The "setColor" prefix suggests a side effect on a light, and nothing like that happens. I'm renaming them to micLevelPercent, waveLevelPercent and fftLevelPercent so the name states the input and the unit of the result. I'm leaving the bodies and documented edge cases alone: the -1 sentinel, 0 for null or short arrays, and clamping at 100.

Every call site has to follow. The fragments that feed microphone and visualizer data into brightness writes probably call these methods, and the unit tests call them directly. The existing tests already cover the NaN and infinity sentinel, the 30 and 90 dB bounds, DC/Nyquist exclusion, and the null and too-short FFT cases. Switching those assertions to the new names, with the expected values unchanged, shows the rename leaves behaviour alone. At the same time I'm renaming vague Disposable fields such as subscribe1 to say what they hold.